Tapping "reset password" in the account password screen breaks for good once one reset request fails. The loading indicator stays on, the user sees no error, and further taps do nothing. A failed request should clear the loading state, report the error, and allow retrying.

Right now the reset stream throttles taps with throttleFirst over 500 milliseconds. It marks FetchingData.ResettingPassword(true) and then switchMaps into resetPasswordMethod(userAccountInfo.emailId). If that inner observable errors, the error flows into the outer chain and terminates it. That means the trailing doOnNext never sets ResettingPassword(false), and the resetPassword subject subscription is dead for any later taps. An onErrorResumeNext on the outer chain would not help, because the outer stream is already terminated by then.

So I'll handle the error inside the switchMap on the inner observable. In doOnError I clear the loading flag and pass the throwable to errorConsumer. Then onErrorResumeNext swaps in an empty Observable of ResetPassword, so the outer stream never sees the error. On failure the outer doOnNext doesn't fire, which is why the flag has to be reset in doOnError. A test should make the first reset fail and check three things: loading goes true then false, errorConsumer receives the error, and a second tap still fires a request and emits its result.